The order details mapper no longer matches the order domain model it builds, so this part of the order details feature does not compile. The model types have settled on new names for their fields and constructor parameters, and the charge type now lives in a different package. The collaborating mappers have also changed their signatures. The mapper needs to build the current models again without changing what it produces: the same carrier-bag charge selection, voucher flagging, loyalty handling and address fallbacks. Until it does, order details cannot be shown.

Today `OrderDetailsDtoMapper` builds `PlacedOrder`, `OrderDetailsItem`, `OrderDetails`, `LoyaltyAmount`, `DeliverySlot` and the rest using names the models no longer have. Examples are `booking`, `tax`, `charge`, `editable`, `underEdit`, `orderedQuantity`, `deliveryAddress` and `cutoff`. `OrderDetails` now takes `placedOrder`, `taxDetails`, `orderSummary`, `paymentSplit` and `carrierBagCharge`, and its `orderSummary` and `paymentSplit` are `List<OrderSummaryLine>`. The cause is plain drift: the models moved on and this mapper did not. So the work is mostly renaming arguments to match each target, keeping the values they receive.

Two issues are more than naming. First, the mapper's constructor takes `PlacedOrderSummaryDtoMapperV2`, which is internal, while the class itself is public. Kotlin rejects a public class that exposes an internal parameter type, so I make the mapper `internal open`. It keeps `@OpenForTesting`, and `PlacedOrderNetworkDataSource`, its consumer, is already internal. Second, the mapper reaches into `placedOrderSummaryDtoMapper.paymentInfoDtoMapper`, `underEditMapper`, `orderTrackingMapper`, `collectionPointDetailsDtoMapper` and `deliveryDtoMapper`. Those were private constructor properties, so they need to become public vals on that class. I could inject each sub-mapper into this mapper directly instead. That would mean changing the DI wiring and every construction site, and the code already reaches through the summary mapper, so exposing them is the smaller step.

`Charge` moves to `com.renmero.mobile.android.common.domain.model`, and its enum is now `Charge.ChargeType`. The new `Charge` takes a non-null amount, so I switch to `mapNotNull` and build a `Charge` only when `it.amount` is present. This changes behaviour slightly. A CarrierBag entry with no amount is now skipped, and if a later CarrierBag entry has an amount, that one is picked. A null or empty charges list still gives null. I update the comment to say only charges with an amount are mapped.

The collaborator calls change shape as well. The payment info mapper is invoked as `map`. The order tracking factory takes `stateDto`, `statusDto` and `time`. `toTaxDetails` takes `totalPriceWithMembershipSavingsPrice` and `taxesTotals`. The billing mapper exposes `toBillingAddress`. `toProductItem` now takes a second argument, for which I pass null. The item's `imageIds` gets an explicitly typed empty list, and what that element type should really be is unclear to me, so it still needs a look. In the delivery address, the fields read from the DTO become `id`, `address` and `additionalInformation` instead of `reference`, `formattedAddress` and `postcode`. I should confirm those are the same values under new names and not different data.

Everything else must behave as before. Editable still defaults to false and quantities default to 0. Loyalty display values other than UNITS or MONEY still return null. The location is set only when both latitude and longitude exist. A zero redeemed amount still gives no `LoyaltyPayment`. Every voucher is still flagged, now via `inBasket = true`. `PlacedOrderNetworkDataSource` also needs to call the mapper through `map` and use the same `OrderDetails` parameter names, so the call site and the mapper's entry point must agree. The mapper's unit tests probably need the same renames.

The tests should pin down the charge rules. Null and empty lists give null. The first CarrierBag with an amount wins. A CarrierBag with a null amount is ignored, and non-CarrierBag charges never appear. They should also cover the following:
- vouchers come out with `inBasket` true, and a null voucher list becomes empty;
- loyalty amounts with an unknown display give null;
- a zero redeemed amount gives no loyalty payment;
- a delivery address with only one coordinate has a null `latLng`;
- a missing address gives a null slot.